The simple model screen that opens when RenderConfig.useModelScreen is off only lists model packs as small buttons plus Done. You cannot see what a model looks like before wearing it, and nothing marks the model you are wearing now. Under the pack buttons, each pack the client has already loaded should also appear as a model card with a live preview and a hover tooltip. The player's current model should be the selected card and show the player's own texture. Picking a card should wear that model and tell the server, the same way the other pickers do.

Right now ScreenBase's init walks ModelSyncManager.getModelInfos(), adds one FabricModelSelectButton per pack in a row at y 25, and then adds the Done button. Render only draws tooltips for those pack buttons. ModelCardWidget already exists and does what I want: it draws a preview entity, shows a title, and sends a StringPairPacket when clicked. But this screen never uses it, so there is no preview and no sign of the current model.

I will add a second row at y 90, with x starting again at 5. For each pack, I look the model up with ModelCache.findModel and skip it if it is not loaded, since a card needs a ModelContext2. I read the current model name from the player's model capability, treating a null player as "no current model". The card is selected when the pack name matches that name. A selected card's PreviewPlayerEntity gets the player's texture name. Any other card gets the bundle's first sprite key. The selected branch only runs when the name matched, so the player is non-null there. I build each card through a protected factory method so MaidInfoPanel's screen can supply its own entry type instead of copying the loop. The render loop also needs a branch that calls the card's renderTooltip.

ModelCardWidget has to match the current accessors for this to compile and behave. That means getMetadata, getInfo and getBundle on ModelContext2, and getModelName, getTextureName and setTextures on the preview. It also needs an isAllowed check on PlayerModelCache and the key on MetadataDef. The test's model fixture probably needs its constructors updated to match. The test should open ScreenBase for a loaded pack ("wolf"), click the first ModelCardWidget, and check that both the client's own model and the server-side holder now report "wolf".